The calculator controllers wrap every findViewById lookup in an explicit cast to EditText or TextView. This happens in the GST-free calculator, the GST calculator, the PayPal controller and the activity test helper. The SDK the app builds against probably already returns the right view type from findViewById, so the casts are redundant. The IDE flags each one, and they make the repeated view lookups in every method harder to read. The goal is to remove this noise everywhere, with no change to how any calculator behaves or how its fields are cleared and filled.

Every method in the GST-free calculator controller finds its views, and each lookup carries a cast. clearTotalInput, clearGstStatedInput, the calculation method and clearCalculations all write "(EditText) this.activity.findViewById(...)". The heading setup writes "(TextView) view.findViewById(...)". The same pattern appears in GSTCalculatorController, PayPalController and the field helper in MainActivityTest. The casts do nothing useful if findViewById is the generic form that infers its return type from the target. They are only clutter, and lint reports them as redundant.

I want to remove the casts and keep everything else as it is. The generic signature is what makes this valid: the compiler infers T from the declared type of the local variable, or from the method's return type in the test helper. Before I rely on that, I still need to confirm that the module's compile SDK level offers the generic findViewById on both Activity and View. If it doesn't, the build breaks rather than silently changing behaviour. The other route would be to change the lookups more deeply, for example with view binding or by caching the views in fields. That would touch the layout setup and the lifecycle, and it goes well past a cleanup. Keeping each lookup where it is keeps the change mechanical and easy to review.

Inference is the thing to watch. It works because every call site here sits in an assignment context or a return statement: a local declared EditText, the textViewGSTHeading variable declared TextView, and a helper returning TextView. If a call were used directly as a method receiver, or passed to an overloaded method, inference could fall back to View and either fail to compile or pick a different overload. None of the lines I'm touching have that shape, so each cast can simply be dropped. Runtime behaviour is also unchanged. The compiler still inserts the type check, so an ID that pointed at the wrong kind of view would still fail with a ClassCastException at the same point. No null handling changes either.

The same edit belongs in GSTCalculatorController, PayPalController and the test helper, so the codebase doesn't end up half-converted and lint goes quiet everywhere at once. In this file, the calculation method's comment about hiding the keyboard before parsing and the order of the clear calls stay as they are. Only the expressions on the right-hand side change.

This adds no new behaviour, so the existing MainActivityTest coverage is the right check. Typing into the total and GST-stated inputs should still produce the same free portion, component, GST-able and GST amount results. Clearing either input should still blank the four result fields. The heading should still read "GST (" followed by the configured percentage and "%)". The test helper itself changes in the same way, so it needs to keep compiling and returning TextView instances for those assertions.